The callback interface types used throughout the menu and dialog composables have opaque names, which makes signatures like renderMenuItems, renderConfirmButton and handleCloseResult hard to read. It is not clear which parameter is a no-argument action, a one-argument function, or a two-argument body. I want these interfaces to carry descriptive names everywhere they are used: parameters, local variables, casts of remembered values and implementing classes. Nothing about behaviour should change. This matters because anyone tracing a click or dismiss handler currently has to look up what each type means before they can follow the flow.

Right now the menu code passes callbacks around under two unclear interface names. renderMenuItems takes its onAction as an aa1. renderConfirmButton takes onConfirmed as a p91, and handleCloseResult takes onClose as a p91. Inside the composables, every value pulled back from the composer's remember slot ($composer.P(), stored with k0) is cast to p91 before it goes to PaletteContent.menuItem, ne4.c, DocumentSetupUi.ConfirmDialog, renderConfirmButton, dp.a, dc4.a or jv3.c. From how they are used, p91 is a zero-argument action and aa1 is a single-argument function. The classes that hold many composable bodies, such as ComposeBlock2 and ComposableInvoker, implement ea1, which probably takes two arguments since their h bodies read obj and obj2. None of this is wrong at runtime. The problem is only legibility.

The fix I'm choosing is a straight rename of the interfaces: p91 becomes Action, aa1 becomes Function1, and ea1 becomes BinaryOperation. Every reference follows. Java has no type aliases, so the only lighter option would be new subinterfaces that extend the old ones. That doesn't work well here. The remembered objects are instances of classes like c31, w10, tu1 and MenuActionTask, and the casts on them only succeed if those classes implement whatever type the cast names. A subinterface would mean retrofitting every implementer anyway, and it would leave two names for the same thing. Renaming the interface itself keeps a single type and makes every cast and signature read correctly.

The main thing to get right is that the rename reaches every implementer and every use site across the project, not just this file. In this file that means the three signatures, the local confirm variable in renderConfirmButton, and the casts around the dialog and menu calls. Elsewhere it covers ComposeBlock2's and ComposableInvoker's implements clauses, ComposableInvoker's constructors that take an action, and the casts in ComposeScreens for the prompt button, the sheet dismissal and the rotation transform passed to i74.b. The lambda classes constructed here (c31, w10, tu1, MenuActionTask and others) still need a look to confirm they now implement the renamed interface. If one were missed, the code would not compile, because its implements clause would still name p91, which no longer exists.

I don't plan to touch call arguments, composer bookkeeping such as the q(true)/q(false) pairing, or the flag values like 805306368. The trailing button in the action row still gets false where the action buttons pass actionEnabled. The comments describing that and the three-dialog ordering stay accurate because they mention no type names. I also want to keep the method names themselves stable, since callers reference renderConfirmButton and handleCloseResult directly.

One edge case is anything that looks these types up by name, such as reflection or serialized class references. I doubt there is any, but a search for the old names as strings is worth doing. Another is places that cast to aa1 in a different role, like the SizeUpdater passed to j84.b. Those must become Function1 too, not Action. Mixing the two would show up at compile time, since the cast's type would not match the parameter it is passed to.

For verification, a successful compile is a first check, but because casts to interface types are checked at runtime it is not enough. It helps to exercise the paths that pull callbacks out of remembered slots: clicking a menu item from renderMenuItems, confirming and dismissing the confirm dialog, and opening and closing each of the dialogs handled near handleCloseResult. No callback should throw a ClassCastException and each should still fire its action. A quick search that no references to p91, aa1 or ea1 remain in the project completes the check.